The helper in HttpCommon that checks whether a string has content is called StringIsNull, but it returns true when the string does have text. So every caller reads backwards: "not null" checks are written as negated calls and vice versa, and comments have had to explain the inversion. Rename it so the name matches what it returns, across every caller, without changing any behaviour.

Everywhere in this login screen and the other activities, StringIsNull is used as "has content". The login button shows "请输入用户名" when !StringIsNull(username). The response handler parses JSON only when StringIsNull(result) is true. It also falls back to showing result_msg only when StringIsNull(result_msg) holds. Other screens even carry comments spelling out that the call is negated where input must be present. The logic is right and the name is wrong, so I rename the method to hasText. I keep every call site's polarity exactly as it is. I could flip the return value to match the old name, but that would mean inverting dozens of conditions in screens like registration, search and video detail, and any one I miss becomes a real bug. A pure rename leaves behaviour untouched.

The rename has to reach every caller in the project, including files beyond the ones I'm editing here. Comments that mention StringIsNull need updating, and MainActivity's explanatory comment can shrink now that the name says it. A test should pin down that hasText returns false for null and for an empty string and true for ordinary text. Whether whitespace-only counts as text depends on the existing body, so I keep that body as it is and should check it.